When a URL is escaped before an HTTP request, a literal '&' in the path (before any '?') is passed through unescaped. It should be encoded as %26 there, while '&' in the query string must keep separating parameters, so the request reaches the intended resource.

The escaping loop in XHttp walks the text one character at a time and replaces certain characters with percent escapes. It already encodes '%' as %25 unless it begins a valid two-hex-digit escape, and it maps "'" to %27, with '(' handled next. Nothing handles '&', so it is copied through untouched everywhere. In a query that is correct, because '&' splits parameters. In the path it is just a literal and should be %26.

I'm adding a branch for '&' that escapes it only when text.lastIndexOf("?", i) is below zero, meaning no '?' appears at or before this position. That keeps the existing position-dependent style used for '%' and avoids parsing the URL into parts. One edge case is a '?' that is itself escaped, or sits in a fragment. I'm not trying to cover those. A test should check that "a&b" becomes "a%26b", that in "p?x=1&y=2" the '&' is left alone, and that "a&b?c&d" changes only the first '&'.